When a doctor has not yet signed the health-portrait notice ("健康画像须知"), nothing on the MedBrain tab asks them to. The notice should appear on that tab whenever the doctor opens it and the notice is unsigned, and the doctor should be able to close it. Once the notice has been signed, it should stay hidden so the doctor is not asked again.

MainActivity's viewModel already exposes consultInfo, and MedBrainFragment's own viewModel has a consultInfo field. Nothing links the two, so the fragment never receives the notice state. The fragment is built by the FragmentStatePagerAdapter, and its view can be destroyed and recreated as the pager moves. Grabbing it once from the activity would be brittle. I plan to register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. In onFragmentViewCreated, whenever a MedBrainFragment shows up, I observe the activity's consultInfo with the fragment's view lifecycle owner. That way each recreated view gets a fresh observer and old ones go away with their view.

I forward null when the info is null or isSign() is true, and otherwise forward the info itself. This keeps the "show only while unsigned" decision in one place. How the fragment actually shows the dialog when it gets a non-null value still needs a check. Tests should cover two cases: an unsigned treaty shows the notice text, and the dialog closes with iv_close. A previously signed notice must not show.